Replacing text in a file fails when the file's name is shorter than three characters, because creating the temporary backup copy throws an error. Files with short names such as "a" or "ab" should be processed like any other file, with a backup made next to the original.

Before rewriting a file, ReplaceTextInFilesAction makes a backup in the file's own directory by calling File.createTempFile with the file's name as the prefix and ".tmp" as the suffix. It uses the parent directory when there is one, and the parent of the absolute file otherwise. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, so a file called "a" or "ab" can never be backed up, and the replacement fails for it.

I compute the prefix once, before both branches. When the name is shorter than three characters I append "___", and otherwise I use the name unchanged. Padding keeps the backup recognisably tied to the original, which matters more than a fixed generic prefix. Names of three or more characters keep the exact prefix they get today. Tests should cover one- and two-character names, which must now succeed, and a three-character name, which must still use its plain name as the prefix.